Each object's random generator is rebuilt from the seed and its oid on every call. The object therefore draws the same values on every tick, and randomness never changes over the course of a run. Draws should continue from tick to tick while staying reproducible for a given seed, whatever the parallel execution order.

Right now createRandom builds a fresh Random from this.seed ^ oid.hashCode() on each call. For a given object the first draw is always the same value, so a stochastic agent behaves the same way every tick. I want one generator per oid that lives as long as the Executor and continues its sequence. I'll keep a map keyed by oid and use computeIfAbsent. Because execution is parallel, it has to be a ConcurrentHashMap so that two threads can't each create a generator for the same oid. Seeding per oid, and not sharing one Random, is what keeps results independent of scheduling order. One thing still needs a look: whether one oid's generator can be used by two threads at once. That would make its sequence order-dependent.

Edge cases. Two oids whose hashCodes collide already get equal seeds today, and that stays the same. The map grows with the number of distinct oids and is never pruned. That is probably fine, but removed objects leave entries behind. A test should run several ticks with a fixed seed and check two things: that one object's draws differ between ticks, and that the whole sequence matches across runs whether they run serially or in parallel.